The single-result operators, DeferredFlowable among them, are typed against local wrapper types: ApiObservable, ListSupplier and RxSingleObserver. Callers who use RxJava 3 cannot pass their own Observable, Supplier or SingleObserver straight in. I want these operators to accept and return the real RxJava 3 types so they work directly with the library.

At present DeferredFlowable keeps an ApiObservable source and a ListSupplier supplier. Its provide() returns an ApiObservable, and subscribeActual takes an RxSingleObserver. The same types run through AbstractObservable's toObservable, subscribe and abstract subscribeActual, and through sibling operators such as SeededSourceSubscription, SwitchedCollectOperator, CombinedPublisher and SwitchedSchedulerOperator. I could add adapters at the edges, but that keeps two parallel type systems alive. Swapping the types everywhere is simpler, since the RxJava 3 interfaces already cover what these wrappers do. The body only calls supplier.get() and hands the source on to DeferredObservable, so it should stay the same.

AbstractObservable's abstract signature changes, so every subclass must move to SingleObserver at the same moment, or the overrides stop compiling. The SessionProvider interface, DeferredObservable's constructor and the casts from Object to Supplier probably need updating as well. I still need to check that one thing: a null return from supplier.get() should fail the same way it does now. A test should subscribe with a real SingleObserver and confirm that the combined result and any supplier error are delivered.